The binding for the profile page, ProfileFragmentBinding, maps no views from profile_fragment. Its base is plain ViewDataBinding, so ProfileFragment has no typed handle on the list it fills. The binding should expose that RecyclerView through the project's shared list binding, the same way the filter row and settings bindings now use their shared bases, so the fragment can populate the list directly.

Right now ProfileFragmentBinding extends ViewDataBinding with an empty sViewsWithIds table. It calls mapBindings with a count of 1 and passes 0 to super, so nothing in the layout is captured. It also has a static inflate helper that goes through inflateInternal with R.layout.profile_fragment. ProfileFragment needs the list inside that layout, and the project already has app.databinding.ListBinding, which takes a RecyclerView in its constructor. Other bindings are being moved onto similar shared bases: RadioRowBinding for the category filter item and BaseBinding for the password reset row. So the natural fix is to extend ListBinding rather than add a hand-written field here.

I register R.id.list at index 1 in sViewsWithIds and raise the mapBindings count to 2, so bindings[1] holds the view. I cast it to RecyclerView and hand it to super. If profile_fragment has no view with id list, or that view is not a RecyclerView, the binding breaks, so I need to check the layout. I drop the inflate helper, and any caller of ProfileFragmentBinding.inflate needs a look. Those callers probably go through the mapper or DataBindingUtil instead. The unused LayoutInflater and ViewGroup imports go too. A test should inflate profile_fragment and confirm the binding's list is the RecyclerView with id list, and that the root is still tagged with this binding.